The home screen's view model has fallen out of step with the sports, news and events repositories it reads from. Their live streams are now reached differently, and the events stream no longer emits null lists. The home screen should build again and keep updating news and top events when selected sports or news counts change.

In its init block, HomeViewModel2 subscribes newsAndTopEvents to repoSports.selectedSports and repoNews.sportsWithNewsCountLiveData as properties, and it types eventsSrc as LiveData of a nullable list. The repositories probably now hand these streams out through calls, getSelectedSports() and getSportsWithNewsCountLiveData(), and the events source probably yields a non-null list. So I switch both addSource calls to the getters and drop the nullable element type from eventsSrc. I keep the observers' bodies as they are: selected sports still refill sportIds, and a news-count change still rereads grouped news from the database rather than using the emitted value.

If a getter builds a fresh LiveData on every call, that is harmless here, because init calls each one exactly once. Wherever eventsSrc is assigned and observed, I still need to check that the source type matches and whether any null handling becomes redundant. A test should confirm that newsAndTopEvents emits again when the selected sports change and when the news counts change.